Across the GL payment-bill write-back and check classes, every localized message is loaded with a trailing empty argument array tacked onto the resource call. This adds noise to an already dense class. It also uses the resource API inconsistently with the plain key-plus-project form used for messages that take no arguments. I want these calls cleaned up so each message is loaded in that plain form. The text users see, the lock descriptions, the log lines and the exception messages must all stay exactly as they are today.

Today, every message in GLPayBillWriteBackByAgentPayTask is loaded through ResManager.loadKDString with four arguments: the default Chinese text, a resource key such as GLPayBillWriteBackTask_3 or GLPayBillWriteBackByAgentPayTask_1, the project "fi-fr-business", and an explicit new Object[0]. Several kinds of call use this form. The lock description for each source head id is built from it. So are the "source bill does not exist" return value, the info log before each operation, the success and failure result strings, and the KDBizException messages for empty input, empty entries and missing source entry id, amount or source bill id. The empty array carries nothing. No call passes real format arguments through it.

The need comes from inconsistency and clutter, not from wrong output. Where a message needs a value, such as the lock id or the operate name, the code already wraps the loaded string in String.format and supplies the value there. So the empty array in loadKDString is dead weight. The sibling classes, GLPayBillWriteBackWhenSave, GLPayBillWriteBackByAgentPayWhenSave, GLPayBillCheck and GLPayBillCheckByAgentPay, carry the same empty array, and the intended form is the three-argument call. I'm bringing all of them in line at once, so no file keeps the old shape.

One alternative the code suggests is to move the real format arguments into loadKDString's trailing parameter and drop the outer String.format. I'm not doing that. I haven't confirmed what formatting loadKDString applies to its extra arguments, and switching formatter could change how %s and %1$s placeholders render. Keeping String.format as the formatter and only removing the empty array keeps the rendered text byte-for-byte the same. That rests on one assumption: the three-argument overload probably resolves the same resource lookup as the four-argument one with an empty array. I should still check its signature to be sure it isn't a different lookup path. If the four-argument form is varargs, the new call is simply the same method with zero extra arguments.

Edge cases are mostly about formatting staying intact. The strings containing %s, the lock description and the operate success and failure messages, must still pass through String.format with lockId or operate. The log line keyed GLPayBillWriteBackTask_7 is still passed to String.format with sourceId, targetEntity, targetId and operate. I'm leaving its structure exactly as is and touching only the empty array. The exception paths still throw KDBizException with the same localized text. The missing-source-bill-id branch still appends its message and continues. The lock ordering over the TreeSet of keys is unaffected.

Nothing else in these methods needs to change. Control flow, lock acquisition, error accumulation in errorBuilder and return values all stay as they are. I should search the rest of the project for remaining loadKDString calls ending in new Object[0] under "fi-fr-business" so the cleanup is complete. Classes beyond the ones listed probably have them too. If the java.lang import of Object arrays was the only use of anything, no import cleanup is needed, since new Object[0] needs no import.

A test should pin down that behavior is unchanged. It should cover the success and failure result strings for a given operate value. It should cover the exact KDBizException messages when param is null, when operate is empty or info is empty, and when an agent-pay bill has no entries. It should also cover the "source bill does not exist" return when a head id loads nothing. Comparing against the resource keys' default texts, with the same substituted values as before, confirms the refactor changes nothing users see.